The map bounds and scale helper in the map3 util package has an unclear class name and one-letter method names, d_2.a, b, d and f. Callers across the app cannot tell what these do without opening the class. We want readable names that describe each helper, with behaviour kept as it is.

Today MapViewCore builds its camera bounds by calling d_2.a on the converted request coordinates. It then hands the result to controller.moveTo once mapView is laid out. The name gives no hint that this returns the region holding all the locations. The class's own Javadoc already says what each method does: bounding region, degrees per pixel, metres per pixel, location validity. So I'm renaming the class to MapScaleUtils and the methods to getBoundingRegion, getDegreesPerPixel, getMetersPerPixel and isValidLocation. I'm not adding wrapper aliases, because keeping two names would just carry the confusion forward.

This is a pure rename, so the method bodies stay the same. The work is updating every caller: MapViewCore's import and call, plus the Java activities, fragments, SpotGroup and PaletteManager's fully qualified call. Other users of b and d probably exist and still need a search. A compile of the whole project is the main check. A small test could also pin down that getBoundingRegion still gives the same centre and span for a fixed set of locations.